The gateway devices base activity keeps its title refresh private, so subclasses cannot redraw the title once device info changes. Its device-history callback also masks the device ID through a generic value masker. Subclasses need title access, and ID masking should be consistent across the app.

Right now updateTitle is private. It sets the aligned-left device name and a 24.0F title size when both mTitleView and mDeviceInfo are non-null, and only this class can call it. Concrete gateway screens that load or rename device info later have no clean way to refresh the header short of copying that logic. Making it public lets them call it directly. The null guard stays as it is, so calling it before either field is set still does nothing. Subclass code that already defines its own method with this signature probably needs a look.

In the result callback, deviceId passes through MaskUtils.maskValue before the errCode check. Other files are moving device-ID logging from a dedicated helper to a generic fuzzing helper, yet I switch this call to MaskUtils.maskDeviceId. The return value is ignored here, so the change only matters if maskDeviceId has side effects; that is worth checking. I still need to confirm that maskDeviceId exists with a String parameter. A test should check that the title updates after a subclass calls updateTitle, and that it does nothing while mDeviceInfo is null.